The driver app's Kotlin fragments still carry Java-style null handling: java.util.Objects.requireNonNull wrapped around the activity before casting it to MainActivity, plus redundant !! operators. This clutters the code and hides intent. The fragments should read as idiomatic Kotlin while keeping their current behaviour.

In LoginFragment.onCreate, the activity is wrapped in Objects.requireNonNull and then cast to MainActivity before calling logScreen(TAG). In Kotlin, the plain cast activity as MainActivity already throws if activity is null, because a null value cannot be cast to a non-null type. The only difference is the exception type: a TypeCastException or NullPointerException instead of the one Objects raises. Either way onCreate fails immediately. So the wrapper adds nothing but an import.

I drop the java.util.Objects import and use the bare cast. I'm not switching to a safe cast with ?., because that would quietly skip logScreen when something is really wrong. The same pattern appears in OtpFragment, VansFragment, PassengerFragment, VehicleOptions and TripFragment, so I clean those up too. That includes the !! operators that are redundant on non-null return types or smart-cast values, and the FragmentActivity import in TripFragment that is no longer used. A test only needs to check that each fragment still logs its screen through MainActivity on creation.